The home screen has four tab buttons (measure, test, clean, my), but there is nowhere to show each tab's page. After the user agrees to the terms, home should open on the Measure tab. Tapping a tab should switch to that page and mark the tab as selected.

MainBinding currently exposes the root StkRelativeLayout and the four tab ImageViews: cleanButton, measureButton, myButton and testButton. It has no field for the area where a tab's fragment should go. The home activity needs a host container so it can add, show and hide the four fragments. Looking a view up by id would work, but every other view here is reached as a typed binding field, so I'll keep that pattern. I'm adding a public final fragContent of type StkFrameLayout, declared next to rootLayout and assigned in the constructor. That also means the constructor signature and the generated implementation need the new parameter. The activity_home layout needs a container with id fragContent, and a StkFrameLayout class has to exist alongside StkRelativeLayout.

The activity should add each fragment to R.id.fragContent the first time its tab is shown. After that it only hides and shows them, and it commits with commitNow so the result is visible right away. A test should check that after agreeing to the terms, findFragmentById(R.id.fragContent) returns a MeasureFragment and that measureButton is selected.